HomeActivity writes out the fully qualified android.content.Intent name everywhere it builds an Intent, both in the non-TV redirect to SplashActivity and in openSearch. That is noisy and out of step with the rest of the file's imports. Tidy it so the code reads cleanly, with no change in behaviour.

Right now HomeActivity builds its Intents with the full package path. In onCreate, the non-TV branch starts SplashActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, then finishes and returns early. openSearch starts SearchActivity. Every one of those spots spells out android.content.Intent, including both flag constants. Nothing is broken; it is just clutter. The clean fix is a single import of android.content.Intent beside the other android imports, then short names at each use. I'll check that no other class named Intent is imported or declared in this file so the simple name stays unambiguous.

This is meant to change nothing at runtime. The same targets, the same flags combined with the same bitwise OR, and the same finish and return on non-TV devices all stay as they are. Related cleanups are probably happening nearby too: an unneeded R import in the view-all media screen, and a Matcher reference in BandwidthFixDataSource. No new test is needed. A successful compile plus the existing launch and search navigation is enough to confirm the behaviour is unchanged.